The Robolectric tests that open a screen by tapping a cell in a RecyclerView grid each simulate the tap in their own way. Some scroll first and some do not. Some look up the cell by adapter position, others by child index. Some drain the main looper afterwards and others skip it. This makes the tests brittle and inconsistent: a cell that is off-screen, or a click handled on a later looper pass, can make one test fail while another passes. The goal is one consistent, reliable way for every grid test to tap a cell at a given position.

In this dual-collage test, openDesign scrolls the RecyclerView to the position and idles the main looper. It then takes the itemView from findViewHolderForAdapterPosition, computes the cell's centre from getX/getY, and dispatches ACTION_DOWN and ACTION_UP stamped with SystemClock.uptimeMillis. It does not idle the looper after the up event. The name-art, single-frames, greetings, overlay and gallery tests each carry their own variant. Some use getChildAt, which ties the tap to layout order rather than adapter position. Some skip scrolling, and only the name-art helper drains the looper afterwards. That drift is the real problem, so I'd rather fix it once than patch each copy.

I'm putting a single tapCell(RecyclerView, int) into a shared test helper. It scrolls to the position, idles, finds the view through the layout manager's findViewByPosition, and taps the centre using fixed event times of 0 and 50. It idles again so any click work posted to the main thread runs before the test reads the next started activity. The layout-manager lookup works without a view holder. Fixed times are fine because the tap detector only cares about the gap between down and up. Here the helper replaces the inline block, and the SystemClock, MotionEvent, View and ShadowLooper imports go away.

The other test classes switch to the helper and drop their private tap methods. Those using getChildAt move to adapter positions, which should be checked to match the same cells. If the cell still isn't laid out after scrolling, findViewByPosition returns null and the test fails at once, which is acceptable. The tests themselves should keep asserting the intent each tap starts, unchanged.